The singleton holder for the Moeen report screen's composable lambdas does not compile. Every one of its eighteen lambda fields calls the Compose runtime's lambda-instance factory through a JVM-style class qualifier, and Kotlin source cannot resolve that qualifier. This blocks building the business screens module. The file should compile against the Compose runtime and call the same factory in the way Kotlin expects. Each lambda must keep its existing key, its tracking flag and its body object, so the screen still renders and recomposes exactly as it does now.

`ComposableSingletonsMoeenReportScreenKt` is an object with eighteen `@JvmField` properties, `lambda1` through `lambda18`. Their types vary between `Function3` over `Boolean`, `LazyItemScope`, `String` or `RowScope` and plain `Function2<Composer?, Int, Unit>`. Each one is built by calling `composableLambdaInstance` with three arguments: an integer key, `false`, and one of the `ComposableSingletonsMoeenReportScreenKt1`…`18` objects as the body. Every call is currently written as `ComposableLambdaKt.composableLambdaInstance(...)`, and the import at the top pulls in `androidx.compose.runtime.internal.ComposableLambdaKt`.

That qualifier is the cause of the failure. `composableLambdaInstance` is a top-level function in `androidx.compose.runtime.internal`. `ComposableLambdaKt` is only the name of the JVM file-facade class that holds it in bytecode. Kotlin does not let source code name a facade class as if it were a declared type, so both the import and every qualified call fail to resolve. From Java the qualifier would be correct. From Kotlin, the function has to be imported and called by its own name.

I can see two ways to do this. One is to drop the import and write fully qualified calls like `androidx.compose.runtime.internal.composableLambdaInstance(...)` at each site. The other is to import the function once and call it unqualified. The second is shorter and makes each property read as a plain factory call, so I import `androidx.compose.runtime.internal.composableLambdaInstance` and drop the `ComposableLambdaKt.` prefix from all eighteen sites. Nothing else in the file has to move. The `RowScope`, `LazyItemScope`, `Composer` and `kotlin.jvm.functions` imports are still used by the property types.

The arguments must stay exactly as they are. The integer keys, such as -1232869751 for `lambda1` and -1541672256 for `lambda18`, are what the runtime uses to identify each lambda's group. Changing any of them could change recomposition identity. The second argument stays `false` throughout, and each property keeps the same body object. The declared types also stay the same, because the factory's result has to keep fitting `Function2` or `Function3` as it does now. I should check the runtime version the project uses to confirm two things. First, that the function is public there, rather than restricted by an opt-in or internal-API annotation that would need handling. Second, that its parameter list still accepts an `Int` key, a `Boolean` and the body. If it is annotated as compiler-facing API, the file may need an opt-in, and that still needs a look.

The only other spots that could break the same way are elsewhere in the project. Sibling files for other screens probably use the same qualified pattern, and they deserve a search for `ComposableLambdaKt.` after this. The body objects `ComposableSingletonsMoeenReportScreenKt1` through `18` are referenced by name and I am not touching them. I also cannot rule out that some of them refer to the facade class internally, so they need a look as well.

For verification, the main check is that this module compiles with no unresolved references. Beyond that, a small test should read a few of the fields, for example `lambda1`, `lambda5`, `lambda8` and `lambda18`. It should assert that each is non-null and is an instance of the expected function arity. If the runtime's lambda type exposes its key, the test can also assert that the key matches the constant passed in. That pins down that no key or body was shuffled between properties during the edit.